The video voice match game view model is out of step with the shared room and moderation code it builds on. It still reads surface events straight from the event source, still pushes the current round to that source for onlookers, and types its moderation LiveData with the old result model. It should line up with the current base view model and moderation APIs so the game screen builds and behaves like the other room view models.

Right now `observeSurfaceViews` zips from `getEventSource().getFlowable()`. Before the host lookup there is a block that, when `!isPlayerInGame() && !shouldSkipModerator()`, copies `currentRound` into `getEventSource().setRound(...)`. The public `moderationResult` field is a `MutableLiveData<ModerationResult>` from the `nsfw` package. The neighbouring view models are being moved onto renamed members at the same time (`requestJoinRoom`, `coinsLiveData`, `userDetailsLiveData`, use cases with real types), so this one probably has to follow the same base class surface. I'll switch the surface stream to the inherited `observeRoomEvents()` rather than reaching into the event source, and retype the LiveData to `ScanSettings` from `app.nsfw`, next to `BrilaRixUseCase`, which presumably now produces that model.

I'm dropping the round push outright instead of moving it to another call, since room events now come through `observeRoomEvents()` and probably no longer need this view model to set a round by hand. I still need to check that spectators and moderator-skip users see the right round through the room event path. Any observer of `moderationResult` has to be checked for the new type. A test should assert that surface view pairs come from room events and that round changes still reach non-player viewers.